After checking or unchecking "select all" in the creations list, the photo, audio and video lists refresh through an unclear call, `adapter.a_4.b()`. The refresh should use the standard adapter API, so the code reads clearly and stays in line with the rest of the project.

In the select-all check listener, each branch (photos, mediaType 2 for audio, mediaType 1 for video) works the same way. It casts `activity.adapter` to the matching list adapter, sets each item's selected flag, sets `selectedCount` to the item count or to zero, and then calls `adapter.a_4.b()`. That name is opaque. From its position after all the state updates, it is probably the data-set-changed notification. The same pattern is being replaced across the project, for example in the delete listeners and the filter view. `MyCreationActivity.adapter` is now typed as `RecyclerView.Adapter`, so the plain call is available.

I will call `adapter.notifyDataSetChanged()` in all three branches. A finer-grained range notify is possible, but every row's checkbox changes, so a full refresh is correct and simpler. The call must stay after the flags and count are updated. The adapter classes still need a check that they extend `RecyclerView.Adapter`. A test should toggle select-all for each media type and confirm that every row rebinds with the new state and that `selectedCount` matches.